When a view's text is set from HTML with auto-linking enabled, an anchor like <a href="…">附件</a> must keep pointing at its own href. It must not lose the link or pick up another one. Mixed Chinese and plain-URL content relies on both kinds of link working together.

The existing test covers the plain-text side. After `setHtmlText`, a bare URL comes back as exactly one `URLSpan` with the expected address. What nothing covers yet is the interaction between the parsed HTML anchors and the auto-linking pass run with `Linkify.ALL`. Android's `Linkify.addLinks` is known to strip existing `URLSpan`s from a Spannable before adding its own. So if `setHtmlText` probably parses the HTML first and then linkifies, an anchor whose visible text is not a URL, like "附件", could silently lose its href. I still need to look at how `ClickableLinksTextView` orders those steps. I'm also not sure what the third boolean argument controls, so I'll pass `true` as the existing usage suggests.

The test should pin down behaviour rather than implementation. The input mixes a bare URL with an anchor. I locate "附件" in the resulting text and query `URLSpan`s over just those two characters. Exactly one span must cover the anchor text, and its URL must be the anchor's href, "http://example.com/b". That fails if the anchor is dropped, duplicated, or given the neighbouring bare URL.